Across the app, the ad helper `app.ad.common.ViewContainerLoader` gets imported under different aliases. It is `DialogUtil` in the home screen and some other screens, `AD` in the delay dialog, and `ActionGuard` in the functional fragment. At each call site the name hides which class is really running. It also suggests a dialog or guard utility, when the code actually loads ad containers and gates actions behind ads. Someone reading `HomeFragment` or searching for usages can easily miss these calls. The class should appear under its own name everywhere, with behaviour unchanged.

In `HomeFragment` the import renames `ViewContainerLoader` to `DialogUtil`. Every use goes through that alias. `initFrameAd` calls `DialogUtil.showFrame` with `fl_container`. The setting, new-task and beian click handlers wrap their work in `DialogUtil.showThen`. `addSchedule` defers `insertSchedule` until the `showBeforeSave` callback runs. None of these has anything to do with dialogs in general, so the alias misleads. It is also inconsistent: other files alias the same class as `AD` or `ActionGuard`, which spreads one collaborator across three names and breaks a plain text search for it.

I will drop the `as DialogUtil` clause and qualify each call with `ViewContainerLoader`. I could pick one shared alias instead, but any alias still hides the real type, and the class name is not long enough to need shortening. Renaming the class itself would be a bigger change with no benefit. The calls, their arguments and their trailing lambdas stay exactly as they are, so behaviour cannot change. The comment in `addSchedule` about the insert only running from `showBeforeSave`'s callback still holds.

I need to check that nothing else in `HomeFragment` or its package declares a `ViewContainerLoader` that would clash or shadow. I also need to check that no other `DialogUtil` usage in this file is left unconverted, because without the alias it will fail to compile. The compiler makes that easy to catch. The same cleanup applies to the other importers: `AddCommemorationDayFragment`, `ScheduleListActivity`, `DelayDialog` and `FunctionalFragment`, plus any further files using one of these aliases. A successful build is the main check. Beyond that, an existing UI test, or a manual run, should show that tapping settings, new task and beian still goes through the ad gate before navigating, and that a schedule is inserted only after `showBeforeSave` calls back.